The list screens for orders, goods and messages still cast every item they take from their data list back to its bean type, even though the list is already declared with that type. These casts are noise, trigger redundant-cast warnings, and hide real type problems. They should go, with behaviour left as it is.

In GoodOrderListFragment, the item click listener and the two button callbacks, toOrderDetail and toCopyInfo, read mData[position] and cast it to OrderBean. The class extends BaseRecyclerFragment with OrderBean as a type argument, so mData is probably already typed that way. If it is, the cast does nothing at runtime and only adds clutter. I will check the base class to confirm that mData's element type comes from that generic parameter. Otherwise, dropping the cast would break the calls to toOrderDetail and showAddressInfoDialog.

The same pattern appears in OrderSearchActivity, GoodListActivity, MessageListActivity and MessageHomeActivity, so I'm cleaning all of them at once rather than only this fragment. The mTypeData case in MessageHomeActivity and the getOrNull case in GoodListActivity need the same check on their declared types. Behaviour shouldn't change, so a successful compile with no new type errors is the main check. Clicking a row and both buttons should still open the detail or address dialog for the right order.